The note requests sent from NoteViewModel use generic field names like `status`, `additionalContent` and `imageUpdate`, which do not say what they mean. Renaming them to say what each carries, across save, publish and edit, keeps request building readable and hard to misuse.

Right now NoteViewModel builds three request objects. SaveNoteRequest gets `status = isPublic` and `additionalContent = content`. SetNotePublishedRequest gets `status = needPublish`. EditNoteRequest gets `imageUpdate`, `additionalContent = content` and a hard-coded `status = 1`. The name `status` hides that it means "published by the user" in one place and "publish this or not" in another. `additionalContent` is really the note's main text. I am renaming the request properties to `userPublished`, `needPublish`, `noteContent` and `imageNeedUpdated` and updating the call sites here. The values passed stay the same, including `userPublished = 1` on edit. The success check on `successCode == "1"` does not change either.

The request classes have to change at the same time, or this file won't compile. Because these are named arguments, the compiler will flag every call site I miss. What I still need to look at is how the properties are serialized. If the server expects the old JSON keys, I must keep the wire names (for example with a serialization annotation) rather than just rename the properties. A test should build each request and check the serialized keys and values match what the API expects.